The XML variant of the get-connected-devices request carries the same message type tag as the plain request. Handlers that dispatch on the tag cannot tell the two apart, so XML requests may be handled as plain ones. Each variant should carry its own distinguishing tag.

Today the constructor of CobsMessageGetConnectedDevicesRequestXml passes CobsMessageType.GET_CONNECTED_DEVICES_REQUEST to the CobsMessage superclass, and the class comment says so openly. The message holds a GetConnectedDevicesRequest XML object in its data field. Any handler that branches on the message type takes the plain-request path for it and probably never sees the XML payload. A GET_CONNECTED_DEVICES_REQUEST_XML constant exists in the enum, so the fix is to tag the message with that constant and update the comment to match.

Handlers could instead test instanceof on the concrete class. That bypasses the tag scheme the other messages rely on, so I keep the dispatch tag-based. I still need to check every switch or if-chain on the message type that handles the plain constant and make sure the _XML one is handled too. Otherwise these messages could go unhandled or fall into a default branch. A test should build the XML message and assert its type is GET_CONNECTED_DEVICES_REQUEST_XML and not the plain constant.